The event-sending class in the analytics SDK is hard to read and maintain because its names mislead. The startup expiration value is called `bulkDelay` and config objects are called `decideMessages`. The periodic-flush scheduler is misspelled `posterToServerDelayed`. A stray public static counter `i` appears unused, and one map loop uses a raw type with casts. The related files are getting the same cleanup. I want this class's names to say what they hold, the leftover field gone, and the types checked by the compiler, with no change to how events are stored, cleaned up or flushed.

Right now the `DataHandle` constructor takes the context from `PZDataConfig`, gets a `PZDataContextConfig` and a `DatabaseAdapter`, and calls `cleanupEvents` with the current time minus `getDataExpiration()`. That value is stored in a local named `bulkDelay`, which suggests a batching delay. The comment right above it says it is an expiration window. The context and config locals are called `messageContext` and `messageConfig`, but nothing about them is specific to messages. The same problem runs through the send worker. The `PZDataConfig` locals and parameters in `getFlushInterval`, in the `SEND_TO_SERVER` and `FLUSH_QUEUE` handling, and in the three `sendData` overloads are all called `decideMessages`. A reader has to work out each time that it is just the config for a token.

The other items are small but real. `public static int i = 0` looks like a leftover counter. I need to search the project for any reference to `DataHandle.i` before deleting it, and I expect to find none. The scheduler is named `posterToServerDelayed`, which is a typo for "post". In the token-emptying branch, `cleanupEvents` is called with `(String) msg.obj`, even though the branch already holds the token in `tokenEmptyQueue` and adds it to `removingTokens`. I should confirm that local is assigned from `msg.obj`. If it is, using it removes a second cast and makes clear that the same token is being cleaned. The loop over `PZAnalyticsSDK.getMBIAttrs()` uses a raw `Map.Entry` and casts the key to `String`. Giving it `Map.Entry<String, Object>` lets the compiler check the key type, provided `getMBIAttrs()` really returns `Map<String, Object>`. That needs a quick check, because a different declared type would break the build.

I am choosing plain renames over restructuring. For example, I could merge the `sendData` overloads or inline `getDbAdapter`, since it only forwards to `DatabaseAdapter.getInstance`. That would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. The sibling changes in `EventHandler`, `IEventHandler`, `DataDescription`, `DatabaseAdapter` and the Appsflyer helper follow the same naming-only approach. So the new names should fit them: `config` for a `PZDataConfig`, `context` and `contextConfig`, and `dataExpiration`.

The rename of `posterToServerDelayed` has to reach every caller. One call sits in the `FLUSH_QUEUE` branch, where the next flush is scheduled after `getFlushInterval(token)`. I will search the whole project for any other reference, since it is package-visible. The shared `config` local in `handleMessage` is declared once and reused across cases, so the rename must be consistent within that switch.

Edge cases should be untouched. `getFlushInterval` still falls back to 15000 when there is no config. `FLUSH_QUEUE` still logs and returns when the config is null. `sendData(String, PZDataConfig)` still returns on a null config or empty token, and returns when the network check reports no network. If that check throws, the upload is still attempted. In the attribute loop, MBI attributes still go in first and `sdkProperties` still overwrite matching keys, with values stored through `toString()`.

Tests for this work should pin down that behaviour rather than the names. Constructing the handler should delete events older than the current time minus the expiration and keep newer ones. A missing config should give a 15000 ms flush interval. After a flush, a delayed flush should be rescheduled for the token, but not if one is already queued or running. Emptying a token's queue should clean exactly that token's events. A merged event should end up with SDK properties overriding MBI attributes on a shared key. Beyond that, a clean compile of the module is the main check, since the real risk is a missed reference.